The group share screen still depends on helper and config classes the project has consolidated under new packages and names: contact storage, user cache, clipboard, image loading, URL config, current-user lookup and the title bar. Since those helpers were unified, this screen no longer matches them and will not compile with the rest of the app. It should use the consolidated helpers and behave as before: same title, same avatar, name, member count and website text, same per-user cached invite link, and the same copy-to-clipboard and share behaviour.

GroupShareActivity reads the group id from the intent and sets a titled bar with a share icon. It loads the group info, pushes it into the IM cache and a contact store, then binds the avatar, group name, member count and website text. After that it shows any cached invite link before asking the network for a fresh one. The cached link is stored under a key made of the group id, an underscore and the current user id. The fresh link is built from a format string with the invite code, written back under that same key, and bound. Copying sends the link to the clipboard, but only once it is non-empty.

Most helpers this flow touches are reached by an older name or package. Contact storage goes through ContactManager.getInstance().saveGroupInfo. The user id comes from UserManager.bcId.currentUserId(). The clipboard is ClipboardHelper.EventTracker.copy, and the website and share-link format come from AppConfig and AppRouter. The cache and background task sit under a support package, and DisplayUtils and onClick live in their own packages. The sibling screens (UserInfoActivity, GroupSettingActivity, ShareDialogFragment) are moving to GroupInfoManager, UserInfoCache in cache, user.UserManager, extension.onClick, ImageLoader.loadImage and UrlConfig. This screen has to move with them or it stops building.

I want a pure mechanical migration. Each old call gets swapped for its counterpart and nothing in the flow changes. GroupInfoManager.get().saveGroup takes the same arguments that saveGroupInfo took. UserManager.getUserId() replaces the bcId chain. UserInfoCache.put replaces putString, while the read stays on getString. ClipboardHelper.copy drops the EventTracker hop, and titleBar.setTitle replaces setTitleText while the right-icon chain stays as it is. UrlConfig supplies both websiteUrl() and shareUrlFormat(), so AppConfig and AppRouter collapse into one import. I could leave thin aliases in the old locations so this file needs no edits, but the other screens already import the new names directly. Keeping two ways to reach the same helper would only hide which one is authoritative.

The cache key needs the most care. loadCache reads with mTargetId + "_" + the user id, and the network callback writes with the same expression. Both places have to switch to UserManager.getUserId() together. If only one changes, the cached link is written under one key and read under another, and the screen silently loses its instant link. I'll also check that getString and put on the new UserInfoCache use the same backing store, since the read and write names no longer match as a pair.

The avatar call moves from loadRoundImage to loadImage. The view is named rivAvatar and RoundImageView is a widget in the project, so the rounding probably comes from the view itself and the plain load keeps the look. That still needs a quick look at the layout. The existing quirks stay as they are in this pass: the missing-extra "null" id and the non-null assertion on info after the caches are written. I'll confirm that the new DisplayUtils, BackgroundTask and onClick keep the call shapes this file uses, because those imports change while their call sites stay the same.

For tests, the cache round-trip is the part worth pinning. Writing a fresh link for a group and user, then reopening the screen, should surface that link from loadCache. The copy action should put the exact link on the clipboard and should do nothing while the link is empty. The website text and share-link format should equal what UrlConfig returns. Beyond that, a build that compiles alongside the updated sibling screens is the main check that nothing was missed.